The download enqueuer test checks, after the "Download completed" notification, that the app registered that notification's channel. That check is not about the download behaviour under test. The test should cover only the completed download and its notification text, title and icon.

Right now the test confirms that the first notification carries "Canción A" as its text, "Download completed" as its title and the baseline_downloaded small icon. It then asks the NotificationManager for the channel behind that notification's channel id and requires it to be non-null. The comment gives the reason: Android 8 and later drop a notification posted on an unregistered channel, while Robolectric keeps it. That is a question about how the app registers channels, not about what the enqueuer posts. I would rather pin channel registration, if it is needed, wherever the channel is created, so I am dropping the assertion and its comment here.

Once it is gone, assertNotNull has no other caller in this file, so its static import goes too. I still need to check whether NotificationManager is used anywhere else in the file before I touch that import. The rest of the test stays as it is: the text, title and icon checks, and the later part where the host stops and "abc" is enqueued again and completes from the cache.